When the first employee of a new company signs in and becomes admin, the success alert dialog is still on screen after sign-in completes. It should be dismissed once sign-in finishes, so the user is not left facing a stale confirmation over the app.

The new-admin sign-in flow shows a success alert dialog. `firstEmployeeOfNewCompanyBecomesAdmin` in `SignInTest` checks only the resulting state: that `employeeStatus()` is `BayunEmployeeStatusAdmin`, that `isEmployeeActive()` is true, and the server-side employee record. Nothing checks that the dialog goes away. The fix belongs in the production sign-in path, which probably needs to close the dialog when it hands back success. That code still needs a look to find where the dialog is raised and where it should be dismissed.

The test should pin down that the dialog is closed, not just that sign-in succeeded. Robolectric's `ShadowAlertDialog.getLatestDialog()` gives me the last dialog shown, and asserting that `isShowing()` is false right after `signInNewAdmin()` covers this. This assumes a dialog was shown during the flow. If none was, `getLatestDialog()` probably returns null and the test fails with an exception rather than a clear message, which is acceptable because the dialog is expected to appear.